The guest one-click login test covers only the success path. When the account server answers with an error page instead of JSON, the test does not check what happens. The player should get the "server lost" toast and stay on the one-click login screen, and the test should lock that in so a later change cannot silently break it.

Right now GuestNewLoginTest ticks kewan_ck_checkbox, clicks kewan_tv_onelogin, settles, and then checks the events the game receives. Nothing in it covers a reply that isn't JSON. I'm adding the same failure check to the password-login and register tests, so the guest flow should match them. The simplest lever is probably a GameFlow helper that rewrites the KEWAN_SDK_HOST meta-data, turning "/kewan" into "/none" so the server returns an error page. That drives the real network path, so I don't need to mock the SDK's parsing.

With the helper on, I click kewan_tv_onelogin and settle. Then I assert that the latest toast reads "服务器跑丢了，请稍后再试....." and that host.top() is still a KewanOneLoginActivity. Next I turn the helper off and redo the click, so the existing success assertions stay unchanged. Because MoleUtil.events() is read only after the retry, the existing assertions hold only if the failed attempt adds no events. That is worth confirming. The test also needs an import for GameFlow. ShadowToast is probably already imported here.